In the table dialog, each time row's binding names its clickable view `divider`. That name is wrong: the view is the timer button that holds the second, and it is the only view that gets the click callback. The misleading name makes the row binding hard to read and easy to misuse. The binding should expose that view under a name that says it is the timer button, with the comments matching.

Today the binding implementation finds five slots by tag and pulls out firstText, secondText, thirdText and a view it calls `divider`. It clears that view's tag along with the text views. On the pass where dirtyFlags has 0x4 set, it attaches mCallback1 to `divider`, since the listener never changes. The base class declares the same field and describes the row as three text views and a divider. The name `divider` in all of that is not true to the layout. The clicked view is the timer button, so "divider" hides what the row does. The fix is a rename of the field, the constructor parameter and every use to `timerButton`, plus matching comments: the slot-order note in the constructor, the click-callback comment, and the base class doc. Mapping, tag order and callback wiring stay as they are.

The binding field and the layout id or tag have to agree, so the layout probably needs its view renamed too. Any caller that reads `binding.divider` must move to the new name, and that still needs a look. A test should inflate a row, check that `timerButton` is non-null, and check that clicking it reaches the TableDialogViewModel handler.